The calculator keypad engine used by the unit and exchange-rate screens carries the name of a camera-translate view binding, and two other unrelated classes share that same name. Anyone reading the conversion code can't tell what it does. Give the engine and its namesakes names that say what they are, so each is clear and distinct.

In this activity, cameraExecutor holds an instance of a class named ActivityTranslateCameraBinding from the calculator engine package. The activity builds it with apply and gives it a listener implementing its nested Action interface. Through onValueChanged, the engine feeds each edited input string into the display and the conversion. So the class is plainly the calculator engine with no UI concerns, which is what its own doc comment says. The name suggests a camera view binding, and the same simple name is also used by a crop-mode callback and a real view binding elsewhere. That makes imports easy to confuse. I'll rename the engine to CalculatorEngine and update the import, the field type, the constructor call and the Action reference here.

ExchangeRateActivity uses the same engine and needs the same edits. Its namesakes get their own names too: ExitCropModeAction and ActivityTranslateCameraViewBinding, with PhotoPreviewActivity, TranslateCameraActivity and CameraOrientationListener updated to match. I'm keeping the field name cameraExecutor as is, so this stays a type rename only. The behaviour shouldn't change. A compile check plus a keypad test confirming onValueChanged still drives the display is enough.